ServiceException is spread across several packages (service, error, errors, task, app.exception, and others), so the same error type is imported from different places. The forward-primary-info wrapper also lives under a name that no longer matches the callback base. Every caller should use one ServiceException package and the wrapper type that the callback's E method expects.

Today ForwardPrimaryInfoLoader imports ServiceException from the service package and wraps the loaded LetterForwardPrimaryInfoModel in a LetterForwardPrimaryInfo before it calls callback.E. Both result paths, the direct model and the first element of the modified array, build the wrapper the same way. The null or empty case reports "ForwardPrimaryInfo is null." with -1 through onExceptionOccurred(2, ...). The callback base i4_2 now declares E(ChildViewHelper) and implements ErrorListener, whose onExceptionOccurred takes app.error.ServiceException. So this loader has to construct ChildViewHelper and pass the app.error type, or it won't compile against that signature.

I'm changing imports and constructor names only and leaving the control flow alone. The request code 2, the message text and the -1 code stay exactly as they are. An adapter between the old and new exception types would keep two classes alive, and removing that duplication is the whole point. Other loaders, tasks and callbacks that still import the older packages need the same switch, and I still need to confirm that ChildViewHelper takes the model in its constructor. A test should check that a null model and an empty modified array both reach onExceptionOccurred with code 2, and that a valid model reaches E wrapped in ChildViewHelper.